The hand-written Moshi adapters, such as AvatarJsonJsonAdapter, lean on two small helpers for trivial work: an empty-annotations constant passed to moshi.adapter and a string helper for toString. The helpers are imported inconsistently, from app.collections, strings and text, and called differently, so the adapters are harder to maintain. They should use only Kotlin standard library calls, with the same behaviour.

Right now AvatarJsonJsonAdapter asks Moshi for its Boolean adapter for "placeholder" and its String adapter for "imageId" by passing NoAnnotations as the annotation set. Its toString goes through ToStringHelper.withCapacity(32, ...). Other adapters do the same job differently: some pass NoAnnotations.INSTANCE, some call ToStringHelper.build, and the helper is imported from either strings or text. All these helpers do is stand in for an empty annotation set and a string literal. Kotlin's emptySet() satisfies moshi.adapter's Set parameter with no wrapper. buildString(capacity) { append(...) } returns the same text and keeps the capacity hint, so I'm using those instead of picking one helper and making every file agree on it.

In this file the capacity stays 32, the length of "GeneratedJsonAdapter(AvatarJson)". I'll drop both imports. The sibling adapters in this and other packages get the same edit. After that I still need to check whether anything else uses these helpers before deleting them. A test should check that toString still returns exactly "GeneratedJsonAdapter(AvatarJson)". It should also round-trip JSON that includes and leaves out "placeholder" and "image_id", to show the lookups still work.